The application class and the global configuration class carry names that no longer describe them. Several configuration fields are also named after something other than what they hold. The path used for the version-update and client-info requests is called a "menu path". The interface address used for the spreads request is named after spreads. The "server path" field is misspelled. This makes the bootstrap, image-loading and upcoming sharing code hard to read and easy to misuse. Both classes and their fields should get names that say what they are, with every caller updated and no change in behaviour.

Right now `BootstrapManager.getInstance()` lazily builds the singleton from `DzhApplication.getAppInstance()`. The device-ID routine upper-cases the ID and stores it through `ICBCConfiguration.getInstance().setDeviceId`. The spreads request builds its URL from `ICBCConfiguration.url_SPREADS` plus `?Interface=1`, the market type and `Zone=9999`. Two requests take their base from `ICBCConfiguration.initMenuPath`:
- the version-update request, which also carries `clientVersion` and is sent with comm ID 964;
- the second client-info request, sent with 974.

Neither of these is about menus. `url_SPREADS` is really the e-bank interface address, not something specific to spreads. Elsewhere, `severPath` is the base URL that the grid and list adapters prepend to remote image paths.

I'm renaming the classes to `ICBCApplication` (with `getInstance()`) and `AppConfig`, and the fields as follows:
- `url_SPREADS` becomes `ebankInterfaceUrl`
- `initMenuPath` becomes `pttMobileInfoUrl`
- `clientVersion` becomes `appVersionName`
- `severPath` becomes `einvestBaseUrl`

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every value, and new code such as the share classes could pick either. The codebase is one app module, so a full rename of every caller is manageable and leaves a single vocabulary. The new share code already reads `AppConfig.sharePageUrl`, which is another reason to settle the names now.

The change must be purely nominal. Every value should resolve to the same string it did before, and I should check that in the configuration class itself rather than assume it. Some behaviour stays as it is:
- the query strings and comm/type codes in each request;
- the lazy construction in `getInstance()`;
- the device-ID upper-casing.

Other callers also need updating: `ICBCXMLParserUtil`, which uses the application both as an object and as a `Context`, plus both image adapters. Any remaining reference to `DzhApplication`, `getAppInstance` or the old field names anywhere else will fail to compile, which helps. I still need to search resources and the manifest, where the application class name appears as a string and the compiler won't catch it.

A test should pin down that the version-update and client-info URLs built here equal the configured info URL followed by the same `MobileType=0…` parameters as before. The spreads URL should still start with the interface address and end with `Zone=9999`. After the device-ID routine runs, `AppConfig.getInstance()` should hold the upper-cased ID. `BootstrapManager.getInstance()` should be backed by the `ICBCApplication` instance.